The certificate-upload step in the MineInfoActivity profile test fakes the image picker by hand. It builds a temp file and a LocalMedia, clicks the upload area, and calls onActivityResult with a PictureSelector intent. This ties the test to the picker library's internals. The test should drive the picker through the shared test helper, keeping the same assertions about upload and save.

Today the test creates a temp "cert" .jpg, writes three bytes into it, and wraps it in a LocalMedia with setCompressPath. It then clicks R.id.mRelativeLayout and feeds the result back through info.onActivityResult using PictureConfig.CHOOSE_REQUEST, Activity.RESULT_OK and PictureSelector.putIntentResult. That pulls PictureSelector, PictureConfig, LocalMedia, File, Files, ArrayList and Collections into this test for one step. The same picker simulation probably exists in other tests too. RacerTestBase probably already offers a pick helper that takes the activity, the view to click and a file extension, and does the file creation, click and result delivery itself. Using it keeps picker-library details in one place, so a change in how results are delivered only needs fixing once.

So I replace the block with pick(info, info.findViewById(R.id.mRelativeLayout), ".jpg"). I keep ShadowToast.reset() just before it so the wait for "证书上传成功" doesn't match an older toast. After that, "资料保存成功" must still come back from save and the stored speciality must still read "马拉松". I need to check that the helper really clicks the view and posts a CHOOSE_REQUEST result with a real file, otherwise the upload toast never shows. The now-unused imports go. The Activity import stays only if something else in the file still uses it, which needs a look.